The script actions for setting the decimal separator and the grouping separator are two copies of the same argument checking, debug logging and execution logic. Only the command name and the script setter differ. Fix this so a future change to the validation or message is made once and cannot drift between the two.

SetDecimalSeparatorAction and SetGroupingSeparatorAction both implement Bindable. Both keep the tokens and check in bind that there is exactly one argument whose text is one character long. If so, they store that character. If not, they log a debug line of the form "<command>: a single character is expected '<arguments>'". Then execute calls setDecimalSeparator or setGroupingSeparator only when the check passed. Everything except the command name and that one setter call is identical.

I'll put the shared state and the bind/execute logic in an abstract base class that implements Bindable. Its constructor takes the command name, which it uses as the log prefix. It declares one abstract hook, apply(script, separator), and each subclass overrides that to call its own setter. I prefer this to a functional parameter because it keeps the two classes as named types, and their constructors still take only the tokens, so callers keep working. The behaviour to pin down in tests is per class: the setter is called for a single character, and nothing is set and a debug message with the right command name is logged for zero, several or multi-character arguments.